In the NumberPicker, the highlighted middle number does not follow the scroll properly. It stays on the previous item far too long and switches at a point that has nothing to do with where the row actually sits. Focus should move to the next number once it is more than halfway into the middle position, so the selection matches what the user sees.

Right now computeFocusedIndex compares firstVisibleItemScrollOffset, which is in pixels, against size * 1.5. From the call it looks like size is the number of items, not a pixel height. So the threshold is a small pixel value tied to the list length, unrelated to how tall a row is. As a result, focus flips either almost at once or at some arbitrary offset. The offset can never really exceed one item's height before firstVisibleItemIndex advances, so any threshold based on a multiple of the item size is wrong too.

I plan to read the real row height from layoutInfo.visibleItemsInfo.firstOrNull()?.size and switch once the offset passes half of it. Using the measured size means rows of any height work without hardcoding one. I fall back to 0 when nothing is laid out yet. In that case the offset is probably 0 as well, so the index stays unchanged. I divide by 2f so odd heights don't truncate.

Once the change is in, size is no longer used inside the function. I still need to decide whether to drop the parameter or leave it, and whether the "index 3 with offset 0 gives 3" comment and the callers need any cleanup. A test should scroll to just under and just over half a row and check that the focused index changes exactly at that boundary.